The multi-swipe and single-swipe quick time events still draw their target rings through an old circle helper, while the shared drawing and bitmap-cache names are being brought into line across the QTE classes. The rings should keep rendering exactly as before so the swipe targets stay visible.

In the inner class's render, QTEMultiSwipe draws a ring at the bone's world position with Bitmap.drawCircle. It passes the radius, then 2, 360, an RGBA colour and Point.ZERO. The colour is green (50, 255, 50) once the point is checked and orange (255, 120, 0) otherwise, both at alpha 255. QTESingleSwipe does the same thing keyed on touched. The rest of the QTE code is moving to a renamed drawing API: drawDebugText becomes drawStringScaledCentered, and the BitmapCacher fields become quickTimeEventSkeleton and the goldenEgg names. So the circle calls probably need to move to Bitmap.drawCircleOffset as well.

I am only changing the method name. The argument list stays identical, and it still needs a look that drawCircleOffset reads those parameters in the same order and meaning, especially the trailing Point.ZERO offset. I am not rewriting the ring drawing inline, because keeping one shared helper keeps both swipe classes consistent. A check should render checked and unchecked points in both swipe QTEs. It should confirm that each ring is centred on its bone and keeps its colour.